The support class is hard to read and review because its null checks, equality tests, range clamps, prefix tests, suppressed-exception handling and the "no branch matched" failure all go through helpers with unclear names such as j_2.g, j_2.f, i_2.s and Kd.u_2.O. Even the closeFinally documentation points at one of these names. Please make these call sites say plainly what they do, in the standard Kotlin runtime terms readers already know. Behaviour must not change: the same checks, the same clamping, the same prefix logic and the same exception handling.

Right now nearly every public entry point in this class opens with j_2.g(param, "name"). Results of copyOf, toString and substring pass through j_2.f with the matching message. The text-field code compares the held text with j_2.c and clamps the selection bounds with i_2.s(value, 0, length). stripPrefix tests the prefix with Kd.u_2.O(nameString, prefixString, false). closeFinally hands a close failure to Eb.C_2.h(cause, closeError). The default branch of the switch throws F7.b_2(0), and the auto-focus effect is keyed on cc.s_2.a.

None of these names tell a reader anything. Their meaning comes only from the call sites: the "<this>" and "copyOf(this, size)" message strings, the (value, 0, length) argument shape, and the closeFinally comment saying the failure is "handed to" a helper while the earlier exception stays in flight. Anyone reviewing the text-field or ViewGroup composables has to jump to those helpers to confirm intent. That is the real cost here, not any bug.

I'll call the well-known Kotlin functions directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; RangesKt.coerceIn; StringsKt.startsWith; ExceptionsKt.addSuppressed; NoWhenBranchMatchedException; and Unit.INSTANCE. I could instead rename the helper classes or add comments at each call, but that keeps a private vocabulary alive. The file already imports kotlin.Lazy and the Function types, so the stdlib is clearly available. The renderer class is making the same move, using kotlin.Unit.INSTANCE and named R.string resources in place of raw IDs, so this keeps the codebase consistent.

Each swap must be a true equivalent, so I'll check them one by one. For coerceIn, I have to confirm that i_2.s takes (value, min, max) in that order. It throws only when min exceeds max, and length is a string length, so the 0-to-length range is never inverted. For startsWith, ignoreCase stays false, and I'm not touching the charAt(prefixString.length()) check that follows it, so its behaviour stays as it is. The effect key needs care: I must confirm that cc.s_2.a really is the Unit singleton. Otherwise the effect key would change identity and the effect could restart. The default-branch exception changes its visible class to NoWhenBranchMatchedException, so I need to look for any code that catches F7.b_2 specifically. For addSuppressed, the close error must still land on the cause and not be rethrown.

The A9.i_2 and sc.j_2 imports go away, and the kotlin.* imports come in. I'll search the rest of the file to make sure no other j_2, i_2 or Eb.C_2 references remain, so the unused imports can go cleanly. I'll also reword the closeFinally doc comment to say the failure is added as suppressed on the cause. The other files that use the same helpers will probably need the same treatment, and that still needs a look.

Tests should pin down the unchanged behaviour. Passing null to getValueOrDefault, fullMessage or clearRange should fail with a message naming the parameter, as before. A byte[] preference value should come back as a distinct copy. Selection start and end values above the text length should clamp to length, and negative values should clamp to 0. stripPrefix should keep the cases its comment describes, such as returning "a.bc" unchanged because charAt(3) is 'c'. For closeFinally with a cause, the close error should appear in cause.getSuppressed() and nothing new should be thrown. With no cause, the close error should propagate.